The `toFuture` helper in `AppUtils6` hand-builds a resolvable future. It wires up a completer, a signal and a wrapper, then pushes a failure through low-level atomic completion when the resolver throws. This plumbing is fragile and hard to maintain. The helper should instead hand back a standard `ListenableFuture` with the same documented behaviour: a resolver that throws while attaching fails the future.

Right now `toFuture` creates a `CompleterHandle`, gives it a `SettableSignal`, and wraps it in a `SafeFutureWrapper`. It sets the tag to the resolver's class and then to whatever `attach` returns. If `attach` throws, it wraps the exception in a `FailureHolder`, CASes it into the delegate through `FutureCompletion.ATOMIC_HELPER`, and calls `FutureCompletion.complete`. This copies, by hand, what androidx's `CallbackToFutureAdapter.getFuture` already does: it sets the tag, reports an exception thrown during attach as a failure, and returns a `ListenableFuture`. I'll have the helper delegate to it, taking a `CallbackToFutureAdapter.Resolver` and returning `ListenableFuture`. That way the library handles its own atomics instead of us reaching into internal completion state.

Both the parameter type and the return type change, so every caller that passes a `FutureResolver` or expects a `SafeFutureWrapper` probably needs updating. That needs a look, and so does whether the old helper classes are still used anywhere else. The build must have the `androidx.concurrent` futures artifact and Guava's `ListenableFuture` available. A test should check two things. First, a resolver that throws in `attachCompleter` yields a future that fails with that exception. Second, a normal resolver completes the future with the value it sets.